The logger setup in MBeanAttributeTableModel obtains its own class by looking up a hard-coded fully qualified class name string through a lazily cached static field and a helper. This is convoluted and brittle if the class is renamed or moved. The logger should be tied directly to the class itself.

Right now s_log is initialized from a static field, mbeanAttributeTableModelClass. If it is null, the initializer calls loadClass with the string "oracle.sysman.ias.studio.j2ee.userdefined.admin.MBeanAttributeTableModel". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The comment explains it as caching. In practice it is the old pre-class-literal idiom, and the string silently goes stale if the package or class name ever changes. The class literal MBeanAttributeTableModel.class gives the same Class object, checked at compile time, with no reflection and no failure path.

I'll pass the literal straight to Category.getInstance and drop the cache field, its comment and loadClass. loadClass is package-visible and static, so I still need to check that nothing else in the package calls it, or the mbeanAttributeTableModelClass field, before deleting them. The logger category name should stay identical because both forms resolve to the same class. A quick check that s_log's name matches the class's fully qualified name is enough.